Component exposes its bounds size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing, and readers mix them up with other width and height values that subclasses such as BaseWidget keep. The accessors should get names that say they return the component's bounds dimensions. Every screen and widget that centres or lays out content from them must keep behaving exactly as before.

In Component, getWidth2 and getHeight2 simply return bounds.width and bounds.height. Many callers depend on them. ResourceIndexOverlay uses them to centre the logo sprite or image and to size the top bar in onPaint. LoadingScreen, LoginScreen, LoginScreen2, AnimatedScreen, UiPanel and WidgetManager use them in the same way. BaseWidget.initLayout copies them into its own width and height fields. That is exactly where the names become confusing: two notions of "width" on one object, told apart only by a digit. I'll rename them getBoundsWidth and getBoundsHeight. The new names point at the bounds field they read.

This is a pure rename. I won't keep deprecated aliases, because every caller is in this codebase and a leftover alias would only bring the ambiguity back. Expressions like getBoundsWidth() - logo.getMaxWidth() >> 1 keep their operator precedence, since only the method name changes. Further files probably call the old names too, so I still need to search for every remaining reference. The methods are final, so nothing overrides them. The test is that the project compiles. A check that logo, bar and panel positions are the same for a fixed bounds size would also help.